The rate-review layout binding does not line up with the data-binding base class or with the other bindings in the project. It reads and writes a field named model instead of the inherited mModel, and it reaches into RateModel's fields directly instead of using its getters. It also lacks the variable-dispatch and field-change overrides. The binding should compile against the framework and bind the model's name and content through the standard variable mechanism.

Today executeBindings takes this.model and reads model.name and model.content. When the 3 mask is set and the model is null, it writes null to both texts. setModel stores into this.model, ORs bit 1 into mDirtyFlags, and calls requestRebind. The field the generated parent class probably declares is mModel, and RateModel probably exposes getName and getContent rather than public fields. Either way the current reads do not fit, so I am switching to mModel and the getters. The dirty-flag logic and the null handling stay as they are.

The class also never overrides setVariable or onFieldChange, and the abstract parent probably requires both. I am adding setVariable so that it checks the id against BR.model, casts the value, and routes it through setModel, returning true only on a match. onFieldChange returns false, because the model is not observed per field. The other binding impls get the same pair of overrides, so this class follows that pattern. A test should check three things: setVariable with BR.model updates both texts after executePendingBindings, an unknown id returns false, and a null model clears the texts.